The work store's naming is confusing. Unique work names live in something called the "tag index", and real request tags live in "reverse links". Cancelling unique work therefore goes through a tag lookup. Names and tags should read as distinct concepts so the code is understandable and harder to misuse.

Right now CancelUniqueWorkRunnable.cancel looks up its name with workSpecStore.getIdsByTag(name). Its doc comment says the name must have been registered with addTag. In WorkSpecStore, though, "tag" currently means the unique-name index, and actual request tags are stored as "reverse links" through addReverseLink and getReverseLinkedFrom. Anyone reading cancel-by-tag next to cancel-by-unique-name would assume the opposite mapping. I am renaming the store so that unique names use getIdsByName, addName and removeName over a nameIndex, and request tags use addTag, getIdsByTag and getTagsById.

The behaviour has to stay identical. This runnable must still see exactly the ids registered under the unique name in EnqueueRunnable. An unregistered name still cancels nothing. Every caller has to move in lockstep: EnqueueRunnable's KEEP/REPLACE path, the tag-cancel runnable, and this class. Otherwise a leftover getIdsByTag(name) would compile and silently query the tags list instead. A test should enqueue unique work and cancel it by name. It should also check that a tag equal to that name is not affected by cancelUniqueWork.